The click-debounce helper class exposes its singleton and its field accessors under very long, hard-to-read static names, such as a getter for lastClickTime whose name repeats the package and class twice. Every activity, adapter and listener that blocks fast repeat clicks has to call these names. That makes the call sites hard to read and review, and easy to get wrong. The singleton field and the accessors for lastClickTime, lastView and MIN_CLICK_DELAY_TIME should have short, conventional names. The debounce behaviour at every call site must stay exactly the same.

The class holds one shared instance in a static final field and returns it from aspectOf(). It offers static get/set pairs for lastClickTime and lastView, plus a getter for MIN_CLICK_DELAY_TIME, and each one takes the instance as a parameter. The names are long strings built from the package and class path with dollar signs. Why they are shaped that way is unclear. What matters is that hand-written click handlers call them directly, and those handlers become walls of noise.

I'll rename the private singleton field to INSTANCE. The accessors become getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'm keeping them static with an explicit instance parameter and leaving aspectOf() unchanged. That way each call site is a straight name substitution and needs no restructuring. Turning them into instance methods would read better still, but it would touch every caller's shape for no behavioural gain. The bodies stay one-line field reads and writes.

Every caller must be updated in the same change, or the build breaks. That includes CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity, HeadListAdapter and WebsiteSettingClickListener, and probably others I still need to find with a project-wide search for the old names. I'll keep each caller's logic untouched. The activities drop a repeat click on the same view when the elapsed time is less than or equal to the delay. The adapter and listener dispatch when the elapsed time is strictly greater than the delay. They also dispatch a click on a different view within the delay. A test should pin down those boundaries: a repeat on the same view exactly at the delay is blocked in both styles, and a click on a different view passes and updates the recorded time and view.